The inspiration search screen no longer lines up with the shared list adapter and loading-dialog helpers, which now share a common API across the search screens. It should refresh its product list the same way the street search screen does, and bring up its loading dialog through the current helper, so the app builds and behaves consistently.

Right now InspirationSearchActivity refreshes an existing ProductListAdapter2 by calling setList with inspirationList and then notifyDataSetChanged. In onCreate it builds its dialog with LoadingDialog.create(this). The street search code is moving to one adapter method, setItems, in place of updateData, so ProductListAdapter2 probably exposes setItems now as well. I should switch to it instead of keeping a setList wrapper around. For the dialog I'll assign the result of LoadingDialog.show(this) to loadingDialog, because create appears to be going away.

The part I'm unsure about is the word show. If it puts the dialog on screen straight away, then in onCreate the spinner appears before any search starts. Later code that calls show or dismiss on loadingDialog has to tolerate that, and I still need to check those call sites. Whether setItems also notifies the adapter is unclear, so I'll leave the explicit notifyDataSetChanged call in place. A test should check that the list refreshes when the adapter already exists, and that the dialog opens and dismisses correctly around the first search.